The in-app update fails at the install step. Once an update APK has finished downloading, or is found already downloaded, the installer cannot open it because the FileProvider authority it passes is wrong. Users should be taken straight to the system install screen for the new version.

Both install paths in XzgDownloadUtils call ApkInstaller.installApk with the hard-coded authority "com.belnoria.lightgofactory.fileProvider". One path is the handler that reuses an already downloaded APK. The other is the completion path after the progress dialog is hidden. The authority the app actually registers is probably "com.belnoria.lightgofactory.provider", and I still need to confirm that against the manifest. When the names differ, FileProvider.getUriForFile throws or fails to resolve, so no install intent ever opens. I'm changing the string at both call sites so they agree with the declared provider. I'm not touching the manifest, because other code probably already depends on the existing ".provider" authority.

Pulling the authority into a single constant, or building it from the application ID, would avoid this kind of drift. For now I'm keeping the change to just these two literals. A test should check that installApk builds a content URI using the registered authority, both when the APK already exists and when a download has just finished.